The screen tests for customers, leads and the 我的 section each keep their own copies of the same helpers. They all read a list's row texts, tap a row by its text, tap a view past xUtils' 300 ms click guard, pull a list, and load the code tables. The copies have drifted apart in names, in which rows they count and in how they fail. We want one shared set of these helpers that every screen test uses, so that a fix or change lands in one place. The tests themselves should keep behaving as they do today.

Right now the customer test base defines several static helpers of its own. `codes()` saves each entry of `State.list("codes")` as a `DirCode` through `LoanApplication`'s db. `rows(ListView)` unwraps a `HeaderViewListAdapter` and collects `texts` for each adapter view. `clickItem` finds the row by its text and calls `performItemClick`, offset by the header count. `tap(View)` sleeps 320 ms and then clicks. `popup()` returns the content view of the latest `PopupWindow`. `confirm(boolean)` clicks `confirm_ok` or `confirm_cancel` on the latest dialog. `pick` selects a row in the `select_list` of the latest dialog.

The lead screen base and `Lists` repeat most of this with small differences. The lead version's `clickRow` passes the row view into `performItemClick`. Its `tap(ListView, String)` walks `getCount()` minus headers and footers, which is a different bound from walking the wrapped adapter. Its `saveCodes` is the same code as `codes()` under a different name. Its `pull` reaches `mOnRefreshListener2` through hand-written reflection. `Lists.rows` is another copy of `rows`. So nothing is broken today; the problem is that the same helper exists several times and the copies disagree.

I plan to put the shared helpers in `AppTest`, which every screen base already extends. That gives one home for `tap`, `rows`, `row`, a `clickRow` by index, a `clickRow` by text, and `pull` on a `PullToRefreshBase`. With those in place, this base keeps only what is specific to customers: `pullUp`, which drives real touch events, and `pick`. `pick` now calls the inherited `clickRow(ListView, String)`. A separate `Lists`-style utility class would work too, but helpers on the superclass let the subclasses call them unqualified, as they do now. `AppTest`'s new imports (`Gson`, `JSONArray`, `DirCode`, `LoanApplication`, `PopupWindow`) suggest the code-table loader and the popup accessor move there as well. I still need to check whether a `confirm` helper exists there, and what name the code loader gets, before I drop the local copies.

Once the local copies are gone, every call in the customer tests to `clickItem` has to become `clickRow`. Calls to `codes()`, `popup()` or `confirm()` must match whatever names `AppTest` ends up using. The same goes for callers of `saveCodes` and `tap(ListView, String)` on the lead side. The unused imports here go too: `View`, the adapter classes, `PopupWindow`, `Gson`, `JSONArray`, `RuntimeEnvironment`, `LoanApplication`, `DirCode`.

There are a few small behaviour shifts to watch. The shared `tap` sleeps 310 ms instead of 320, which still clears xUtils' 300 ms window, and it wraps an interrupt in `AssertionError` instead of `RuntimeException`. The shared `clickRow` by index passes `null` as the view, as this base's `clickItem` did. Lead rows that relied on the view argument could behave differently, so that needs a look. The text lookup now walks the wrapped adapter's count, so footer and loading rows are skipped. This base already did that; for the lead tests it is a change.

Since these are test helpers, the check is the existing suites. The customer, lead and 我的 tests should still pass after each picker, menu or row tap moves onto the shared `clickRow`. That confirms the index offset by `getHeaderViewsCount()` and the "no row … in …" failure still behave, and that the code tables still load before the screens that read them.